Tapping the invoice button on order details should open the order's invoice PDF, but this listener points at a utility class name that no longer matches the Kotlin util file's generated facade. Because of that the module fails to build. Make it compile again and keep invoice opening working.

OrderDetailsButtonClickListener, when the invoice action fires, reads order.getInfo().getInvoiceUrl(). If the URL is non-null it calls openPdf through the static facade UtilKtKt in the presentation util package, passing fragment.requireContext() and the URL. A null URL leaves the click with no effect. The facade name UtilKtKt is unclear, and it probably no longer resolves: the Kotlin util file's top-level functions are presumably exposed through UtilKt now. That breaks compilation of this Java caller.

The fix is to import UtilKt and call UtilKt.openPdf with the same arguments. The null check and the early return stay as they are. An alternative would be to add @file:JvmName to the Kotlin file so the old name still resolves. I'd rather keep the default facade name, since no other code file needs to change with this. I should still check for any other Java references to UtilKtKt. A test should confirm that a non-null invoice URL leads to openPdf being called, and a null URL does nothing.